When a yellow or white pages result list is scrolled to the end and the next page loads, the new page does not join up with the listings already shown. Listings can be skipped, or the page can start at the wrong place. Ads mixed into the list and the loading row at the bottom seem to be counted as if they were results. The next request should start exactly after the last listing already held, so users see every result once, in order, whether or not ads are present.

Today the result list asks for each further page with an offset built from totalItemCount. The offset is totalItemCount itself when that is zero, and totalItemCount + 1 otherwise. That rule is the same in all four search calls: yellow and white pages, and within each the info and geo variants. totalItemCount arrives from the scroll handling in ExtendableListFragment. It is probably the ListView's own count, so it includes every row the list holds. The "+ 1" makes no sense for a zero-based offset. Once a page has loaded, the server is told to skip one listing too many, so one listing is lost at every page boundary.

The count is also wrong in a second way. The cursor holds ad rows, marked by a "type" column equal to "ad", alongside the real listings. The list probably also carries a loading footer. Neither is a result the server counted, so a raw item count pushes the offset too far by the number of ads and by the footer. I also want paging decisions to compare listings rather than rows, because visibleItemCount is inflated in the same way.

I fix this where the numbers enter, not at the four call sites. I override onScroll in ResultListFragment. There I count the listings in the adapter's cursor, treat the rest of totalItemCount as "others", take them off both visibleItemCount and totalItemCount, and pass the result to super.onScroll. The value that reaches the query is then the number of listings held, and that number is already the offset of the next page. So each call site can pass totalItemCount as it is, and the "+ 1" special case goes away. I could instead correct the offset at each of the four calls, but that repeats the ad logic four times and leaves the parent's end-of-list check working on inflated numbers.

There are edge cases. If the adapter or its cursor is null, the listing count is zero and everything is treated as "other", so the first request still goes out at offset 0. The "ad" comparison ignores case. The count walks the whole cursor on every scroll event. That is linear in the list size, which I accept for list lengths like these, though it is worth keeping in mind. Moving the cursor position should be harmless, because CursorAdapter positions the cursor again for each view it binds; I still want to check that. I also have to confirm that every row in the cursor has a "type" column. If it is missing, getColumnIndex returns -1 and getString would fail.

For tests I rely on the shared support, which can now bind a live DalnerelService against the stub server. A result screen test should load a first page that contains ads, scroll to the end, and check that the follow-up request carries an offset equal to the number of listings, with no "+ 1" and no ads counted. It should also check that the combined list shows each listing exactly once, in order. The first request should still go out at offset 0.